ContinuationHandler is a single merged continuation that switches on a case number. Case 2, which turns a usage-reporting opt-in options task into a Boolean, is hard to find, test and reuse. It should live in its own focused continuation class, with behaviour unchanged.

Right now case 2 of ContinuationHandler checks whether the task succeeded. On failure it takes the exception, calls getClass on it so that a null exception throws NullPointerException, and returns CallbackUtil.forException. On success it unwraps OptInResponse from a ValueHolder2, null-checks the options, and returns true only when options.a equals 1. The code is correct, but it sits among unrelated cases, so each caller has to pass a magic number to get it. Splitting it into its own Continuation keeps the logic the same and lets callers name what they want. The same cleanup is going on in other merged dispatchers.

I'll move the body over as it is and keep the null-exception behaviour. Callers that build ContinuationHandler with case 2 probably still exist and need a look so they switch to the new class. I also need to confirm that cases 3 and up still behave the same.

Tests should cover three things: a failed task returns its exception, a failed task with a null exception throws NullPointerException, and a successful task gives true only when options.a is 1.